When the license response's "data" field arrives as an escaped JSON string, the app's unwrapping corrupts it or leaves it unusable. An empty list ("[]") stays a string, so Gson can't map it, and quotes inside text values get unescaped, breaking the JSON. The response should reach the model with "data" as a proper list, text intact.

Today, once the code is "0000" and "headers" is removed, the response is turned into text and patched with string replacements. Every \" becomes a plain quote, then "[{ and }]" lose their outer quotes. This is blind to context. A text value that contains an escaped quote, or the characters "[{ or }]", gets rewritten and the JSON breaks. A "data" holding "[]" matches neither pattern, so it stays a string and Gson probably fails on a list field. Tuning the replacements can't fix this, because a text substitution can't tell structure from content.

So I read "data" with opt. Only when it is a String do I parse it with JSONTokener.nextValue and put the result back, then serialise for Gson. A missing key gives null, and a "data" that is already an array isn't a String, so both are left alone. "[]" becomes an empty array. Text that isn't valid JSON may throw or come back as a plain string, so the error handling around this block still needs a look. Only "data" is unwrapped now. I should check that ApiLicenseResponseModel has no other key that relied on the old global replacement. Tests should cover a "data" list with a quote inside a text field, "data" set to "[]", and no "data" at all.